Rename the unclear local variable in the layer listener's bring-to-front logic so that the method is easier to read. The variable holds the sticker's position in the list, and it should be named for that. Behaviour must stay exactly the same.

In bringToFront, the layer's position in activity.stickers is stored in a local named indexOf. That name echoes the method call instead of saying what the value is, and it reads oddly where it is passed to remove. I'm renaming it to index. The logic stays as it is. If the layer is not already the last element, it is removed and appended at size(), so it is drawn on top, as the comment's [A, B, C] to [B, C, A] example explains. The comparison against size() - 1 does not change either.

This is a pure local rename, so nothing outside the method depends on it. I'm not touching the behaviour when indexOf returns -1 for a layer that is not in the list. Any existing test should still pass: bringing forward a middle element moves it to the end, and bringing forward the last element leaves the order alone.